The butter churn test labels itself with a "Job 18" work-item number, both in its class Javadoc and in its test method name. That number means nothing to readers without the old plan. The test should describe the churn behaviour it checks and drop the leftover tracking prefix.

ButterChurnTest documents a butter churn worked with the stamper. A milk bucket goes in, four strokes follow, and then butter milk is taken with a bucket or bowl, or butter is collected after the churning time. Both the class Javadoc and the test method job18_churnsMilkIntoButterWithTheStamper carry a "Job 18" marker. That marker is a planning artefact, not a description of behaviour. It also makes test reports harder to read, and it goes stale once the job list is gone. I'm dropping the prefix and keeping the rest of each description, so the Javadoc opens with "Butter churn worked with the stamper" and the method becomes churnsMilkIntoButterWithTheStamper.

The test body stays exactly as it is. It still asserts that using a milk bucket returns an empty bucket, and it still loops over four stamper strokes. Nothing needs re-verifying beyond confirming the test still compiles and passes. Other test classes probably carry similar job prefixes and should get the same cleanup for consistency. Any build config or docs that reference the old method name need a look too.